Screens and list adapters still import and call the density helper as `app.util.DensityUtils`, but the project now uses `app.util.DensityUtil`. Every caller should point at `DensityUtil` so the module compiles consistently and dp-to-pixel conversions keep giving the same sizes.

DangJian03Activity builds a gradient pill background for `btnSave` and gets its 60dp corner radius from `DensityUtils.dp2px(60)`, importing `app.util.DensityUtils`. Other callers do the same thing through the older name. DangJian07Activity uses `dp2px`. OrderListAdapter, MeterRecordAdapter2 and OfflineCommunityAdapter use `dpToPx`. ZalvoLixListAdapter uses `dp`. Since the helper goes by `DensityUtil`, every one of these references has to move over together. Otherwise the imports and calls that are left on the old name will not resolve.

I only change the class name and keep each method name as it is: `dp2px`, `dpToPx` and `dp`. That assumes `DensityUtil` offers all three with the same signatures, which I still need to confirm. A comment in ZalvoLixListAdapter names the helper, so I update it as well. After the edits, I search the whole project for any `DensityUtils` left over. A build check, plus a quick look at button corner radii and stroke widths, should confirm the sizes haven't changed.